The flow collector action no longer matches the code around it. The game cover drawn by the action needs to be sized through the shared arena cover composable, which takes its size and corner radius as floating-point dp values. A game's teaser status is now read as a property, not called. The action also still carries a screen-rendering branch and a matching constructor that nothing should use any more. It should build cleanly against the current APIs, keep its cover and event-routing behaviour, and lose the dead screen-rendering path.

Right now FlowCollectorAction dispatches on an integer kind. One branch draws a game's cover through ArenaComposables.GradientBackground, passing 36 and 10 as ints. Another branch, kind 4, casts its captured value to ScreenState and calls ScreenRenderer.render with updateChangedFlags(7). A secondary constructor taking a ScreenState and a changed flag exists only to build that kind. The event collector forwards TickEvent to manager.onTick only when game.isTeaser() holds. GradientBackground now declares size and corner as Float and turns them into dp itself. GameRef exposes isTeaser as a property. The call sites have to follow both.

I pass 36f and 10f so the cover keeps the same 36 dp size and 10 dp corners. I keep the null modifier, the composer and 432 as they are. The tick check becomes game.isTeaser, so ticks are still forwarded only for teaser games. Instead of patching the kind-4 branch to fit, I remove it and the secondary constructor entirely, along with the ScreenRenderer, ScreenState and updateChangedFlags imports. That path is dead here, and leaving it would keep this class tied to screen rendering. Any kind outside the remaining branches still falls to the existing else branch.

I still need to search the project for any caller of the (ScreenState, Int) constructor. That includes anything that builds kind 4 directly, because it would now land in the else branch. A test should check that the cover branch draws at 36 dp with 10 dp corners and the default modifier, and that a TickEvent reaches onTick only for a teaser game. It should also check that Placement, Save and RewardClaim still reach their handlers.